In EditRoomActivity's broadcast receiver, the room-operation outcome extra "房间操作" is read into a variable called `str`, which says nothing about its meaning. Renaming it to reflect that it holds the operation result would make the receivers across the activities easier to read. Behaviour must stay exactly as it is.

When the receiver gets the "ixvemex.activity.HandleRoomActivity_Broadcast" action, it reads the "房间操作" string extra into `str`. It posts message 1 to the handler when the value is "成功" and message 2 when it is "失败". Anything else, including a missing extra, is ignored. The logic is fine. The only problem is the name, and the same receiver pattern with the same vague `str` recurs in the sibling activities (room, lamp, security, scene, event and safe screens), so I want them all to read the same way.

I'll rename `str` to `result` and touch nothing else. The null checks, the string comparisons, the what codes and the order of the branches all stay as they are. Adding a shared helper across the receivers is tempting, but it would widen the change beyond a readability fix. There is no behaviour change to test. A compile check, plus a quick look that no other use of `str` sits in that scope, is enough.